Plate rendering and the IKCO check are now exposed in idiomatic Kotlin: filling a plate view is an extension on `Plate`, and `isIkco` is a property on `CarItem`. Update the car selection cell so it compiles and keeps the same behavior: plate display and the local-service snackbar for IKCO cars.

Right now `CarSelectCell.onBind` parses `model.plate` with `Plate.fromString` and, when that gives a plate, passes it to a free-standing `fillPlateView(plate, binding.plateHolder)`. The click handling blocks local service by checking `!carItem.isIkco()`. Both call shapes now conflict with the shared helpers, which the plate view fill, as an extension on `Plate`, and the IKCO test, as a property on `CarItem`. So I switch this cell to `it.fillPlateView(binding.plateHolder)` and `carItem.isIkco`.

Nothing else in the logic moves. A plate that does not parse still skips the fill, so the holder keeps whatever it showed before. The condition is still local service and not IKCO, and it shows the same snackbar string. `CarCell` needs the same plate call update. Any other callers of the old function or method probably need a look too. A test should check that a parsable plate fills the holder, and that the IKCO condition still decides whether the snackbar appears for a local service.